GetTripsInRefreshWindowInteractor is tied directly to the concrete GetAllTripsToSynchronizeInteractor. That forces the boarding-pass refresh code to depend on the trips module, and it makes the interactor harder to wire up and test. It should rely only on an abstraction that supplies the synchronizable trips.

Right now GetTripsInRefreshWindowInteractor takes a GetAllTripsToSynchronizeInteractor and calls its execute() to get a Single of trips. It then maps the result through filterTripsInRefreshWindow. Depending on that concrete class couples this package to app.trips. I want the dependency expressed through SynchronizableTripsProvider in app.di.factories2, and I will call observeSynchronizableTrips() instead. The filtering and the Single<List<Trip>> return type stay as they are, and the error behaviour the doc comment describes should not change as long as the provider surfaces the same Single. I am keeping the constructor parameter name as it is to limit churn, even though it now reads a little oddly.

Other things still to check: GetAllTripsToSynchronizeInteractor or an adapter probably needs to implement the provider, and the DI factory that builds this interactor needs updating. Tests should stub the provider and confirm that only trips passing TripDateFilter come back, and that errors propagate unchanged.